The avatar upload code in the profile tabs has confusing names. The class holding the page and new image is called AvatarUploadCallback, although it is not a callback. The real API callback is AvatarUploadCallback2, with a field called `state`. Rename these so the upload request and the result callback are easy to tell apart. Behavior must stay exactly the same.

Today AvatarUploadCallback is the Function1<Boolean, Unit> that ProfilePage.uploadAvatar passes to NetworkChecker. It carries `page` and `newImage`. When the boolean is true it enqueues the API call. Otherwise it shows a retry through AvatarRetryAction. The class actually doing the ApiCallback work is AvatarUploadCallback2, which holds the first object in a field named `state`. With these names, anyone reading AvatarRetryAction or SaveAvatarJob has to check whether "callback" means the request or the response handler. I'm renaming the request to AvatarUploadRequest and the callback to AvatarUploadResultCallback, and its field becomes `request`.

This is a rename only, so each reference has to follow it. That covers AvatarRetryAction's field and constructor, AvatarSaveRetryAction, SaveAvatarJob's `parent`, the import and call in ProfilePage, and the enqueue site. The local class inside onError is also called AvatarRetryAction, which clashes with the top-level class of the same name, so I'm renaming it to LocalRetryAction. Other users such as AvatarUploadFailedJob and SaveAvatarSuccessCoroutine probably reference these types too and still need a look. A compile is the main check. A test should confirm that retry still calls saveNewAvatar with the same page and image.